IndexedValueMapper implements a project-local Action interface and holds its source as an Action, so it cannot be passed to or built from code expecting Kotlin's standard single-argument function type. It should interoperate with Kotlin lambdas directly, matching the sibling classes that are moving to the standard function types.

Today IndexedValueMapper implements Action, keeps a source of type Action, and takes one in its constructor. Its invoke looks up an item in gate.getItems() by index. For one kind it returns AppUtils2.WINDOW_HANDLER when the item is null; otherwise it calls source.invoke. In the default branch a missing item becomes an IndexKey built from its index instead of a call to the action. The problem is purely about types. Action is a local duplicate of a one-argument function. Callers across the codebase, such as VodLaunchFunction, ArcDrawer, ActivityPlayerFactory and the sink and handler fields in LongValueNode and ForwardingHandler, are moving to kotlin.jvm.functions.Function1. A mapper that still demands an Action would need adapters at every boundary.

So I swap the implemented interface, the field, the constructor parameter and the local tag variable to Function1 and import it. The invoke body and its branching on kind stay as they are. I could keep Action and bridge it, but that leaves two parallel types, so a straight replacement is simpler. Every construction site has to pass a Function1, and those sites still need a look. A test should pin down that the null and non-null item paths give the same results as before, now with a plain Kotlin lambda as the source.